In NotificationHelper, two notification-building methods store the random request code for their PendingIntent in a local variable named just `x`. The name says nothing about what the value is for, so a reader has to work it out from the getActivity call and the nearby comment. The variable should have a descriptive name, and notification behaviour must not change.

Both methods draw a random int from `ran.nextInt(543254)`, call it `x`, and pass it as the request code to `PendingIntent.getActivity` with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The comment in the first method explains why: PendingIntents that share an intent and request code are treated as one. So the number exists only to keep notifications from sharing a one-shot intent. Naming it `requestCode` matches the parameter it fills and ties the variable to that comment. I am only renaming it. The bound of 543254, the flags, the intent, and the occasional chance of two codes colliding all stay exactly as they are.

Both sites should be changed together so the two methods stay consistent. `x` is local to each method, so nothing outside them refers to it, and no other code needs editing. I considered moving the random-code logic into a shared helper, since the code is duplicated, but that goes beyond a rename, so I'm leaving it alone. This needs no new test. A successful compile is enough, and any existing notification tests should pass unchanged.